Exercise activity in the hourly chart sits one hour off from the step bars. A log entry is placed in a bucket counted from the hour before the one containing the window's reference time, but the step bars count from the hour containing it. Exercise markers should line up with the same hour as the step bars.

In calcActivityDrawData, startBucket comes from subtracting ((timeInSeconds - hourLength) / hourLength) * hourLength from the entry's start time. That makes bucket 0 the full hour before the one containing timeInSeconds. So with time 10:20, an entry at 11:30 lands in bucket 2. In calculateStepBucket, firstBarIndex subtracts (leftTime / hourLength) * hourLength, so bar 0 is the hour containing leftTime, and its comment even notes the mismatch. The fix is to use the same hour-floor for log entries, dropping the extra hourLength. Then the same example gives bucket 1. Offsetting the step bars back by one hour instead would move every drawn bar, so aligning the log entries is the smaller change. I update both comments to state that the two now agree.

Integer division floors only for non-negative values, which epoch seconds are. An entry exactly on an hour boundary should map to that hour's bucket. The short-exercise stretch and the duration handling stay as they are. A test should pin the 10:20 / 11:30 case to bucket 1 and check that an entry within the reference hour gets bucket 0. I should probably also look at any existing test that expects the old offset.